When the first page in the configured page list depends on a feature that isn't available, the UI still picks it as the starting page, even though that page is never rendered. The starting page should be the first page that is actually included, so users land on a page that exists.

Right now, inside the loop over `pages`, I set `UIProperties.setStartingPage` from the very first `pageHash` whenever no starting page has been set yet. That happens before the feature-dependency check that computes `okay`. So if the first page is filtered out because a required feature is missing, the starting page still names a panel that never gets emitted via the `var page = new Object();` output. The UI then probably points at a nonexistent page.

The fix is to move the starting-page assignment inside the `if( okay )` block. Then only pages that pass the feature check can become the starting page, and the first accepted one wins because later iterations see it is no longer null. I'd rather not add a separate pass or a second check, since `okay` is already the single place that decides inclusion. Edge case: if no page passes the check, the starting page stays null, which is probably acceptable but still needs a look wherever it is read. A test should configure a first page with an unmet feature requirement and assert that the starting page is the second page.